The data-list inbox menu (DataListInboxMenu) is meant to show a user's pending workflow assignments next to the business record behind each process, using a configured data list. Today nothing checks that it does this. We need coverage proving that each user sees only the rows tied to their own open assignments, with the data list's columns and a link to the activity. Rows without an assignment must not appear, and other process definitions must be excluded. Without this, a regression could quietly show records to the wrong person or list nothing.

DataListInboxMenu takes a `datalistId` and a `processId` as properties. It renders the current user's assignments as a table, and each row pairs an activity link with columns from a data list. The existing tests in WorkflowPluginsTest cover the other workflow menus. They build process and activity fixtures through the `process(...)` and `activity(...)` helpers and switch users with `login(...)`. None of them drives this menu through a real data list, so the join between assignment and record is never exercised.

The join depends on the record's primary key matching the process instance id. To test it honestly I want a real form and a real data list, not mocks. I create a FormDefinition `leave` backed by the table `wf_leave` with a single `title` field and register it through FormDefinitionDao. I store three rows through AppService.storeFormData for app `crm` version `1`, keyed `p1`, `p3` and `p9`. I then register a DatalistDefinition `leaveInbox` whose binder is AdvancedFormRowDataListBinder over `leave`, with one `title` column. This runs the whole path: form storage, binder lookup, column rendering, and the menu's filtering.

For assignments, I add process `p3` with an open `approve` activity assigned to `cid`. The `p1_approve` assignment for `bob` probably already comes from the shared setup, since the bob assertions rely on it. Row `p9` has no process at all. It is the case that must never show up, because a record that exists in the table without an assignment is not inbox material.

The assertions pin the rendered HTML closely. For bob, the header must contain `<th>Title</th>`. The row must put the `activityId=p1_approve` link labelled Approve directly before the `Holiday` cell, which shows the activity and the record are joined on the same row. Neither `Trip` nor `Course` may appear. Switching to cid must show `p3_approve` with `Trip` and must not show `Holiday`, which proves the filter is per user and not just a dump of the table. Finally, changing `processId` to `expense` must drop `Trip`. That shows the process filter is applied, assuming the fixture processes live under the `leave` definition, which I should confirm against the helper.

I have to call AppUtil.setCurrentAppDefinition(appDef) before rendering. The menu probably resolves the data list and form relative to the current app, and without it the lookup would come back empty and the test would pass or fail for the wrong reason. The menu instance comes from the PluginManager, not `new`, so that any injected collaborators match production wiring. Its properties go in a mutable HashMap because `setProperty` is called on it later.

No production code needs to change for this. The work is the test plus the imports for the DAOs, models, AppService and the form row types. If the assertions fail, the cause is in the menu or the binder, and I will look there, not loosen the expectations.